The Populator interface's populate method has misleading parameter names and Javadoc. They say chunk coordinates and "in a village", but implementations receive block origins and a flag meaning earlier populators already generated features. Correct the contract so implementers read it the right way.

The Populator interface declares populate with chunkX, chunkZ and hasVills, and its Javadoc calls these the chunk coordinates and "true if the chunk is in a village". IslandUndersides documents its x and z as the block origin of the 16×16 area it scans, and it never reads the boolean. So the interface names describe something other than what callers pass. Someone writing a new populator could multiply by 16 twice, or skip work because they think the flag means villages. I rename the parameters to blockX, blockZ and featuresGenerated and rewrite the Javadoc to match: the chunk's first block, and whether an earlier populator generated features.

This is a rename, not a signature change. The types and order stay the same, so implementations still compile, and there is no runtime behaviour to test. For consistency I also update IslandUndersides' parameter name and comment. Other implementations and the caller that computes these arguments probably deserve a look, to confirm they really pass block origins and the features flag.